The place details screen, and several sibling screens, refer to AndroidX types through unclear short aliases: `c0_2.v0` for installing the insets listener, `E0_2.n_2.d()` for the system-bars mask, `e_2` with fields `b` and `d` for the inset values, `E0_2.b` for the consumed-insets result, and `g.c_2` with `.a(intent)` for the result launcher. Nobody can tell what this code does without looking up each alias, and callers of `launchWithLauncher` must pass an opaque type. The code should use the real, readable AndroidX API, and the behaviour should stay the same.

In `onCreate`, the activity installs a window-insets listener on the root view through `c0_2.v0`. The listener reads the system-bar insets with `windowInsets.f(E0_2.n_2.d())`. It puts the bottom inset (`d`) into the FAB's bottom margin, the top inset (`b`) into the toolbar's top margin, and the bottom inset into the scroll view's bottom padding. Then it returns `E0_2.b`. Based on the edge-to-edge comment and the way these values are used, these are almost certainly `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()`, `Insets.bottom` and `Insets.top`, and `WindowInsetsCompat.CONSUMED`. The launcher parameter `g.c_2` with `.a(intent)` matches `ActivityResultLauncher.launch`.

My plan is to swap each alias for its named AndroidX counterpart: import `Insets`, `WindowInsetsCompat` and `ViewCompat`, and change the `launchWithLauncher` signature to take an `ActivityResultLauncher`. I could keep the aliases and only add comments, but that leaves the public launcher signature opaque. Callers would still have to deal with `g.c_2`. The real types carry no such cost and show intent at the call site.

The mapping only holds if each alias really is the type I think it is. The field mapping is where a mistake would hurt: `b` must be top and `d` must be bottom. If I swap them, the toolbar would get the navigation-bar height and the FAB the status-bar height. The sibling screens use the same pattern (SavedPlacesActivity, SearchAccommodationActivity, SearchCarRentalActivity, PlaceSearchFragment), and their comments agree: `b` goes into top margins and top padding next to the status-bar note, and `d` goes into bottom margins. Returning CONSUMED has to stay as it is, so child views still get no insets. Every caller of the launch helpers now has to pass its launcher with the real type. Because the parameter is the raw `ActivityResultLauncher`, callers that hold a typed `ActivityResultLauncher<Intent>` should still compile. Each call site still needs a check, and I should search for any other leftover uses of these aliases.

For testing, I would run an instrumented test that dispatches synthetic `WindowInsetsCompat` with different top and bottom system-bar values. It should check that the toolbar's topMargin equals the top inset, that the FAB's bottomMargin and the scroll view's bottom padding equal the bottom inset, and that the top padding of the scroll view is 0. A second test should confirm that `launchWithLauncher` sends an intent carrying `placeId`, with `hideAddToFav` set to false.